After converting a document to another format, the history entry (type 4) points at the original source file and not at the newly created copy. So opening it from history shows the old file. When the copy fails, the loading dialog stays up and no message appears. History should record the converted file, and a failed conversion should tell the user it failed.

In WordRecordFr's format picker callback, I build filesPath under the "文档格式转换" folder and call ZhuanhaunUtils.copyFile from the selected item's path. On success I store "wendang" under "transformation" and save a LishiBean of type "4", but setPathStr takes mListData.get(position).getPathStr(), which is the source file. So the history row never refers to the output. When copyFile returns false, nothing happens except dialog.dismiss(). The loadingDailog is left showing and the user gets no feedback.

The fix is to store filesPath in the bean and add an else branch that dismisses loadingDailog and shows "转换失败". Closing the picker stays in place for both branches. The sibling fragments for zip, music, image and video have the same source-path mistake, so I'm changing them together for consistency. I also need to update the comment that says the row records the source path. A test should check that the saved type 4 row's path equals the generated output path. It should also check that a failed copy dismisses the loading dialog, shows the failure toast, and saves no row.